Our composable layout code stores the row and column measure policies in locals typed as the concrete helper classes (c1.h1_2 and c1.x_2). Those types are unclear and tie every call site to implementation classes. The locals should be declared as the public MeasurePolicy interface instead, so the layout code reads clearly and stays stable if the concrete classes change.

In ProfileHeader, the row block declares its policy as c1.h1_2, taking the result of c1.f1_2.a(c1.i_2.a, topStart, composer2, 48). The weighted column block declares its policy as c1.x_2, taking the result of c1.v.a(c1.i_2.c, s2.b_2.c0, composer2, 0). The surrounding code probably only hands these values on to the layout machinery, so nothing needs the concrete type. I will widen both declarations to MeasurePolicy and leave the factory calls and their arguments as they are. The same change applies to DocumentPanelContent, StepsFooter, ParcelSummary, ShiftListContent and ScreenContentLambda.

A cast or a wrapper would add noise with no benefit. Widening the declared type is the least intrusive fix, but it only compiles if h1_2 and x_2 really implement MeasurePolicy. I need to check that before relying on it. Each file also needs an import for androidx.compose.ui.layout.MeasurePolicy unless it already has one, and ProfileHeader's imports still need a look. Any later use of these locals that calls methods found only on the concrete classes would break, so I will scan for that. Behaviour should not change. The best check is that the project builds and that the rendered row and column layouts match before and after.